This class carries more than its callers need. compareVersion is public although nothing outside the package should call it. getVersion guards against buffer ranges that callers probably never pass. The class should be smaller and only as open as its use requires.

Today getVersion checks for a null buffer, a negative offset, a non-positive length, or a range past the end of the buffer, and returns "" in those cases. Otherwise it decodes the bytes as UTF-8 and returns the trimmed text before the first '\n'. My reading is that callers probably pass a received packet's own buffer, offset and length, so that branch never runs. I still need to check every caller before I drop it. Without the check, a bad range throws from the String constructor instead of quietly returning "". The doc comment's promise of "" has to go with it.

compareVersion is public static. Package-private is enough if its only users sit in the same package. I need to confirm that no code elsewhere calls it, tests included, or the build breaks. Its behaviour stays the same: parts compared one by one, missing parts count as 0. Tests should keep pinning that "1.0" equals "1.0.0", that "1.0.9" is older than "1.0.10", and that getVersion returns "1.0.0" for "1.0.0\n设备已上线". Any test that expects "" for an out-of-range call no longer fits.